The global error hook in ErrorPlugins reports undeliverable errors using exception classes with meaningless names (c_2, e_2) from an unrelated app.settings.error package. Users writing global handlers can't match them against the standard RxJava types. They should get the real RxJava types, OnErrorNotImplementedException and UndeliverableException, so handlers and logs make sense.

Right now, when an error reaches the plugin's onError path, a null becomes a NullPointerException. Otherwise the code checks the error against a list of known types: c_2, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Anything else gets wrapped in e_2 before the handler stored in errorHandler sees it. The logic is fine. The trouble is that c_2 and e_2 sit in app.settings.error with unclear names, even though they play the roles of OnErrorNotImplementedException and UndeliverableException. The neighbouring checks already use io.reactivex.exceptions types, so I'm swapping these two for the real RxJava classes. I'm not adding a translation layer. The known-type list and the wrapping rule stay as they are.

Other code probably throws or catches c_2 and e_2, for example subscribers that raise c_2 when there's no error consumer, or handlers that unwrap e_2. Those places need a look and should move over too, or the known-type check will stop recognising them. If the old classes end up with no users, they can go. A test should check three things: an unknown checked exception reaches the handler wrapped in UndeliverableException with the original as cause, an OnErrorNotImplementedException passes through unwrapped, and a null becomes a NullPointerException.